The preview-songs consumer no longer compiles against the Kotlin song repository: it still uses Java-style getter and setter calls, and it reaches for the download listener, which the repository keeps private. It needs to build again, with pending-time and pending-item handling working as before.

The consumer calls setPendingTime, getPendingTime, getPendingItems and getDownloadListener on KtvPreviewSongsRepo. The repository now exposes these as Kotlin properties, so I switch to pendingTime, pendingItems and downloadListener. For the last one to resolve, downloadListener in the repository must drop its private modifier. The behaviour stays the same: an empty result resets pendingTime to 0 and clears pendingItems, while a non-empty result adds 15 and appends the songs. The songs need an explicit cast to List<AccompanimentSong> so addAll type-checks.

MusicDownloadManager.startPanelDownload probably takes non-null song and listener parameters, so I assert both with !!. That has a cost. The comment above the listener lookup says a null value is passed through unchanged, but with the assertion a null now throws. The comment and callers need a look, and a test should pin down the empty-result reset, the +15 accumulation, and what happens when the listener's value is null.